When the transactions request on the "Mes tickets" screen finishes after the user has left the fragment and the server reports failure, the app can crash while showing the error message. The transaction log line also writes the full server response to the log. Neither should happen.

In the OnSuccess callback of the transactions request, MesTicketsFragment logs the whole response string and then parses it. When success is not 1, it dismisses the loader and builds a Toast from getContext() using the server's "msg". The callback is asynchronous, so by the time it fires the fragment may already be detached. getContext() then returns null, and making a Toast with a null context throws. That is the crash. The log call is a separate problem: it dumps the full transaction payload, which is noisy and exposes user data in logcat. I'll keep the "OnSuccess" tag message but drop the payload.

The smallest fix is to check getContext() for null just before the Toast and skip the Toast if it is null, while still calling Utils.dismissLoader() every time. I could check isAdded() at the top of the callback instead, but that would also skip the success branch and the dismissLoader call, so the loader would probably stay on screen. I'm not sure whether the success branch and the JSONException handler also touch the context, so those still need a look. A test should simulate a failure response arriving after the fragment is detached and check that nothing throws and the loader is dismissed.